The phone viewer's revision check still talks to the networking layer through unclear single-letter types and methods (a callback interface whose methods are both called a, a response read through response.a.b() and response.b). It also calls the activity through synthetic helpers like access$2400 and stores results in a list called notes. The request object is now a standard Retrofit call, so this callback has to implement the standard Retrofit callback to be enqueued at all. I want it readable and in line with the other revision callbacks, with the same behaviour as today.

Right now the class implements e.d_2<JsonElement> with two overloads named a: one takes an l<JsonElement> response, the other a Throwable. Success is tested with response.a.b() and the body is read from response.b. The parsed revisions go into activity.notes. An outdated active book triggers B737MRGViewerPhoneActivity.access$2400(activity). In the QRH index branch the error path goes through access$10400 with a "QRH Index" title and R.string.msg_update. None of these names say what they do, and the activity field notes suggests user notes rather than server revision info.

The trigger is that the activity now declares jsonRequest as retrofit2.Call<JsonElement> and extends AppCompatActivity. A Retrofit call's enqueue expects a retrofit2.Callback, so this class has to become Callback<JsonElement> with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, the checks map onto isSuccessful() and body(). EditionDialog and B737MRGViewerActivity$34 are moving the same way, and the tablet callback is moving from updates to updateInfos. So I rename the phone activity's list to updateInfos too, and the field declaration in the activity has to follow.

Instead of keeping the access$ helpers, I call the activity's methods directly. The update prompt becomes showUpdateDialog(activity, "B737MRG", msg_update) and the QRH error path becomes showErrorDialog(activity, "QRH Index", msg_update). These methods must exist on the activity and be reachable from this class, and they probably need package or public visibility. I need to confirm their signatures take a context, a title and a message, and that they behave like the helpers they replace. Copying the helper bodies into the callback would only duplicate dialog code the activity already owns. I leave the tablet's no-argument showUpdateDialog alone; it belongs to the other activity.

The logic itself should not move. The loading indicator is hidden first in both callbacks. The list is replaced, not appended to. An empty array leaves the stored revisions and the warning icon as they are. Only the first active book among BOOK_01 to BOOK_05 is checked. Its progress is compared with the revision saved by the previous response, because the new values are written afterwards. A progress of 0, or a first run where the preference defaults to 0, never prompts. Entry 0 is assets and entries 1 to 5 are the books. Fewer than six entries throws before commit(), and a body that is not an array of objects throws at getAsJsonArray or getAsJsonObject. A successful response with a null body would fail at the array read, as it would today. I keep these as they are, since this is meant as a faithful port.

Beyond the activity's field and method visibility, the Retrofit dependency must be on the classpath. The service interface that builds jsonRequest has to return retrofit2.Call, and wherever the activity enqueues this callback needs a look. Any remaining references to notes meaning revision info elsewhere in the activity should move to updateInfos.

A test should feed onResponse a successful Response carrying a six-element array and assert the six preference keys hold the new revNo values. It should check that an active book with progress below the previously stored revision calls showUpdateDialog, while progress 0 or a default-0 preference does not. It should also check that an empty array leaves the preferences untouched, and that an unsuccessful response and onFailure only hide the indicator.